Our Robolectric tests use two separate helper objects, DetailSupport and ChatSupport, for the stub server, sign-up, posting ads and signing in. They overlap and drift apart. I want one shared helper that every test uses, so setup looks and behaves the same everywhere.

Today this report-ads test calls DetailSupport.startServer, creates a seller with DetailSupport.signUp, posts "Old sofa" through DetailSupport.postProduct with only name, price and description, and signs the viewer into the app with signInApp. The notification test does similar work through ChatSupport with different shapes: raw JSON users, addProduct, and keepSignedIn. Two helpers for one job is the root of the inconsistency, so I'm folding them into a single AppSession object.

The merged helper needs to serve both styles. signUp takes an explicit userName. postAd takes a category, here "s-mobiles", plus extra fields as pairs, so I pass condition, latitude and longitude that postProduct probably filled in before. Sign-in becomes keepSignedIn, with Firebase sign-in left opt-in. The other detail, comments, loan and notification tests change the same way, and the old support objects probably go. The test itself should behave as before: the seller's ad exists and the second user is signed in.